In the management screen test, the dialog button constants are stored as one-element string arrays and parsed back to integers before each click. This is confusing and fragile. The test should use the button identifiers directly as ints while checking exactly the same behaviour.

Right now `butonlar` is a `String[][]` where each inner array holds one stringified `DialogInterface` button constant. The loop takes `buton[0]` and runs it through `Integer.parseInt` before calling `dialog.getButton`. The constants are already ints, so the round trip through strings adds noise and only makes sense if the structure was once meant to carry more fields per row. Nothing else in the row is used.

I'll turn it into a flat `int[]` with the positive, neutral and negative constants in the same order, loop over `int buton`, and pass it straight to `getButton`. The order matters because `acilan` collects the next screen after each click, and any later assertions probably index into it by position. So positive, neutral, negative has to stay as it is. The long-click, the message assertion and `bekle()` stay untouched. The test should still pin down that each of the three buttons opens the expected screen.